WebViewRemoveListener, the animation listener that tears down the issue web view, still calls a helper from a package with an unclear name, `e.c.a.a.a`, just to build log text it never uses. It should no longer depend on that helper. Every callback must behave as it does now: the flag reset, the view removal, the field clearing and the back navigation all stay unchanged.

Each of the four callbacks in WebViewRemoveListener reads IssueWebViewFragment.TAG into a local and then calls a.G with a label, the animation and a closing parenthesis. The result of that call is discarded, so it only builds a string. That is the listener's sole reason to import `e.c.a.a.a`. PageFinishHandler has the same log pattern, and there it is moving to LogFormat.concat. I could route these calls through LogFormat too, but nothing here consumes the string. The simplest fix is to drop the four a.G calls and the import. I leave the TAG locals where they are, which means onAnimationRepeat and onAnimationStart end up doing nothing beyond that assignment.

The real work has to stay exactly as it is. Cancel resets closing, removes webViewLayout from contentContainer and calls onBackPressed. End removes the layout before nulling the field, because removeView reads that field. I should probably still check whether a.G has side effects and whether any other code uses the package. A test should pin down that cancel and end still remove the view and that end leaves webViewLayout null.